The graph-drawing view carries some dead code. A local copy of the current setup index is never used, and the trace colour is chosen through a conditional whose two branches pick the same value. Clean this up so the drawing code is easier to read, with no visible change to the graph.

In the drawing routine of DrawGraph, a local `setup` is assigned from `Global.setup`. Every later use in the lines I'm changing reads `Global.setup` directly, so the local looks unused. I still need to check the rest of the method before dropping it. Further down, the paint colour for the current setup's trace goes through `Global.iif(Global.ShowALL, color[Global.setup], color[Global.setup])`. Both branches are identical, so `ShowALL` has no effect on the colour. Calling `color[Global.setup]` directly gives the same result.

I'm only simplifying here, not adding a distinct colour for show-all mode. That would be a behaviour change and should be decided separately. The colour array still has four entries indexed by setup, so the lookup is unchanged. The same kind of cleanup applies to the other screens' unused locals and redundant expressions. A test or visual check only needs to confirm that each setup's trace colour and the graph output stay the same with `ShowALL` both on and off.